In the share-to list, scrolling sometimes makes a user without a profile picture show another user's photo. Also, when select-all mode is on, scrolling back and forth adds the same user to the selection again, so duplicate recipients get sent. Each row should show the correct image, and every selected user should appear once.

In onBindViewHolder, ShareToAdapter loads the user's first image into sdvUserImage only when the user has images. When they don't, nothing is done to the view. Rows are recycled, so the SimpleDraweeView keeps whatever photo the previous occupant of the row had. The selection branch has the same kind of problem. Whenever selectionMode is true, binding marks the user checked and calls selectedIds.add with the user's _id. Every rebind of the same position therefore appends that id again.

For the image, I'll add an else branch that clears the drawee with setImageURI(null as String?). The cast is there to pick the String overload. Showing a placeholder might be nicer, but clearing is the minimal correct reset. For the ids, I'll guard the add with a contains check. That keeps selectedIds' current type and any code that depends on it. Changing it to a set would be cleaner, but I'd have to check every caller first. A test should bind, recycle and rebind rows, and assert that a user with no images shows no image and that selectedIds contains each id once.